In the About screen, `calcularNumPreg` fills each category label with its question count and also shows the question pack version. Every one of these labels wraps an already-built string in a redundant `String.valueOf(...)` call. It adds noise, suggests a conversion that never happens, and may be flagged by lint or static analysis. The goal is to clean this method up so each label receives its concatenated text directly. What users see, including every label's wording, accents and numbers, stays exactly the same.

Right now `calcularNumPreg` gets the `BaseDeDatos` singleton. For each category (Dragon Ball, Z, GT, Películas, Todo, Batallas, Miscelanea, Personajes, Técnicas, Torneos) it finds the matching `TextView` and sets text of the form label, open paren, count, close paren. The same method also sets the version line "Versión del paquete de preguntas: v" followed by `bd.getVersion()`. Each of those expressions is a string concatenation that is already a `String`, and it is then passed through `String.valueOf`.

Calling `String.valueOf` on a `String` returns the same object, so the wrapper does nothing. It exists only because someone probably thought the numeric result of the `getNumPreguntas...` methods needed converting. Java's `+` operator already handles that once one operand is a string literal. So the cleanup is purely cosmetic, but it makes the intent clearer and removes a likely static-analysis warning.

I could go further. One option is moving the labels into string resources with format placeholders, which would be the more idiomatic Android approach and would help localisation. Another is collapsing the eleven nearly identical lines into a loop over an ID-to-label table. Both are bigger changes that touch resource files or restructure the method, and they go beyond the request. Here I just drop the wrapper and pass the concatenation straight to `setText`, which accepts a `CharSequence`. The literal text, accented characters and ordering stay exactly as they are, so nothing visible changes.

Edge cases are minimal. If a count method or `getVersion()` returned null, concatenation would render "null" both before and after the change, so behaviour is identical. The `TextView` lookups and casts are untouched. Nothing else in the file or project needs to change, because the method signature and view IDs stay the same.

For verification, an instrumentation or Robolectric test of `AboutActivity` could check that each of the listed view IDs shows the expected string for known database counts. One example is "Dragon Ball (N)" matching `getNumPreguntasDb()`, and another is the version line matching "Versión del paquete de preguntas: v" plus the version. That pins down that the text is unchanged by this refactor.